The app's list adapters still extend the app-local BaseListAdapter and bind rows through the old ViewHolder type. We want IncomeRecordAdapter and its sibling adapters to use the shared list adapter from the renbera refresh-layout library, so that all lists sit on one common base.

IncomeRecordAdapter currently extends com.weltazo.app.adapter.BaseListAdapter<Income>. It overrides bindView(ViewHolder, int, Income), where it formats the amount and picks a colour, starting from #02bb00. The library's refresh-layout package offers RefreshListAdapter, and its bind hook is bindView with a ViewHolderHelper. The plan is to change the superclass to RefreshListAdapter<Income>, change the holder parameter type, and swap the two imports. The body should not need to change, provided ViewHolderHelper has the same setter methods (setText and similar) that this adapter calls. I still need to confirm that, along with the constructor signature the super call relies on.

The same move applies to InvestorAdapter, MyDingAdapter, InvestRecordAdapter, LoanAdapter and ReinvestAdapter. MessageListAdapter needs more: it renames convert to bindView and must use the new base's mContext field. Once nothing else refers to the local BaseListAdapter, it can probably be removed. A test should check that an Income row still shows the formatted amount with the expected colour.